The activity schedules its energy and demon-event notifications by passing bare integers (1, 2, 3, 4) as the alarm type to the alarm service. Nothing at the call site says which number means which notification. That makes it easy to mix up types or reuse a number by accident, so one alarm could overwrite or cancel another. The alarm type should be named and shared by the scheduling code and the alarm service, so each call reads as what it schedules. Timing and behaviour must not change.

Today the scheduling block in PluginActivity calls alarmService.startAlarmEnergy with 1 and 2, and startAlarmEventDemon with 3 and 4. Energy alarm 1 fires at next, which is nextTime plus (50 - currentEnergy - 1)*600 seconds. Energy alarm 2 fires after 24*60*60 seconds, a reminder if the player has not come back. The demon alarms use offsets that depend on isBossOpen, hour and minute, plus timeBossNext. The meaning of each integer lives only in the alarm service and maybe in a receiver that reads it back. Anyone editing this block has to guess that 3 is the first demon reminder and 4 the second.

I'll put named constants on AlarmService: TYPE_ENERGY, TYPE_ENERGY_2, TYPE_EVENT_DEMON and TYPE_EVENT_DEMON_2. Their values must stay exactly 1, 2, 3 and 4. The type is probably also used as a PendingIntent request code or an extra the receiver switches on. Changing the values could leave alarms already scheduled on devices unmatched, so they could no longer be cancelled or replaced. An enum would read nicer, but it would have to be turned back into an int for those Android APIs. It would also force changes to every method signature, so plain static final ints fit better here. Defining them on AlarmService rather than in the activity keeps one source of truth next to the code that uses the values.

Everything else in these calls stays as it is: the offset expressions, the hour and minute branches, and the name argument to the energy alarms. I also need to check the other places that pass or compare these numbers, such as the receiver, any cancel routine, or notification ID logic in AlarmService. They should use the same constants so no bare 1 to 4 is left meaning an alarm type.

A test should assert that each constant keeps its old value. It should also check that the branches call startAlarmEnergy and startAlarmEventDemon with the same type and offset pairs as before. One case should cover isBossOpen==1 with hour<=13, and another isBossOpen==0 with hour<11 (or hour==11 with minute<30).